The test helper's sign-in step reaches into the login screen by resource IDs: the username field, the password field and the login button. That ties the tests to the app's internal layout names. It also differs from how every other step finds things, which is by the visible text a user reads. Signing in should instead find the fields and the button by their on-screen labels ("Username", "Password", "Login"). That way the tests read like user actions and keep working when IDs change.

Right now signIn calls current.findViewById with the usernameInput, passwordInput and loginButton IDs, types into the two fields, clicks the button and settles. The rest of the runner already works by text. find(String) walks the showing dialogs, latest first, then the screen, and returns a shown TextView whose trimmed text equals the query, ignoring case. tap presumably builds on that. The catch is that the login fields are probably Material TextInputLayouts. Their label is the layout's hint, not the text of a TextView, so searching for "Username" finds nothing.

I'll extend the recursive find so that a shown TextInputLayout whose hint matches the query, trimmed and case-insensitive, returns its getEditText(). That way find("Username") hands back the edit text that type can fill. I put this check after the TextView check and before descending into children, so a match on the layout wins over anything inside it. getHint can be null; wrapping it in String.valueOf keeps that from throwing, and "null" will simply not match real labels. I prefer this to a separate field-lookup method because callers keep one vocabulary. signIn then becomes type(find("Username")), type(find("Password")) and tap("Login"). That depends on tap settling the way the old explicit settle() did, which I still need to confirm.

Tests should pin down a few things. Sign-in should still succeed end to end. find should return the EditText for a hinted field. A hidden layout should not match, which the isShown guard at the top of find already covers.